WebActivity's file-upload flow and its collapsible panel are built on project-local wrappers whose names say little about what they do: a multi-select dialog with its own dismiss listener, an error logger, and two cryptically named MotionLayout calls. Other screens such as WebIPActivity are moving to the DialogX bottom menu. This screen should do the same and show the camera-or-file choice the same way. A missing camera image file should fail loudly rather than only being logged. The panel toggle should say plainly which way it moves. Behaviour should otherwise stay the same.

Today showChooserDialog builds a MultiSelectDialog with two entries, take photo and choose file. Its item listener sets chooserOpen and switches on the index. Its DismissListener's onDismiss(BaseDialog) cancels the pending filePathCallback when the dialog closes without a pick. The camera path builds a FileProvider URI and calls CameraLauncher.launchCamera. When the required value is null it only calls ErrorLogger.log, so the user is left with a request that nothing completes. The drag button toggle calls motionLayout.p0() or n0(), and from those names nobody can tell which transition is which.

I'm replacing the chooser with DialogX's BottomMenu.show and setOnMenuItemClickListener, the same as WebIPActivity now uses. Its dismiss hook is setDialogLifecycleCallback with a DialogLifecycleCallback<BottomDialog>, whose onDismiss takes a BottomDialog. The body stays as it is. It calls super.onDismiss and cancels filePathCallback only when chooserOpen is false. Returning false from the click handler keeps the menu's default behaviour, and the index mapping 0 and then 1 doesn't change. That lets me drop the MultiSelectDialog, DismissListener and BaseDialog imports and bring in the three DialogX ones. I'd rather use the library directly than keep a thin local wrapper around a dialog that other screens have already dropped.

For the null case I'm throwing IllegalStateException with the same "Required value was null." message. That is the usual null-check failure, and the ErrorLogger import goes away. I need to check that no caller relies on this path returning quietly. A crash here is better than a file request that never completes.

For the panel, the expanded branch uses transitionToStart and the collapsed branch uses transitionToEnd. That matches the arrow rotating to 0 when collapsing and to -180 when expanding, and expanded still flips afterwards. I'll confirm that p0 and n0 really map to start and end before I commit to it. A test should cover three things: dismissing the menu without a choice cancels filePathCallback, and picking an item keeps it for onActivityResult; item 0 opens the camera and item 1 opens the file chooser; tapping the drag button twice returns the layout to its start state.